Logging in, registering and changing the username put the user's name and password into the request URL's query string, where anything that records URLs sees them. These credentials should travel in a form-encoded POST body instead, while the server gets the same fields.

Right now the login task builds the UserLogin URL with u and p appended as URL-encoded query parameters, followed by UrlBuilder.getCommonParams. It fetches that URL through HttpHelper.request. Registration in RegActivity and the username edit in ChangeUsernameSubmitListener do the same thing with the password. I want the URL to carry only the common parameters, and the credentials to go in the body.

HttpClient only offers GET-style requests and multipart form uploads, so I'm adding a small post method. It writes the given field string as application/x-www-form-urlencoded in UTF-8 and parses the reply the same way the other calls do. The login task then calls HttpClient.post with "u=...&p=...". The URL becomes "?" plus the common params. Those params probably begin with "&", which should be harmless, but I still need to check it. Register and username change move their password into the body the same way, while NewUserName stays in the URL. The test should confirm that no request the server receives contains "PassWord=" or "/passport/UserLogin.json?u=", and that login, registration and renaming still work end to end.